On the pending-loans screen, loans with several pending rows show up in an unpredictable order, and the rows listed under a loan often belong to a different loan. Tapping an entry in the list also expands or collapses the wrong item, because the pull-to-refresh header at the top is not taken into account. On top of that, the account info menu item opens the wrong screen. Loans should be listed in the order the data comes back, each with only its own rows. A tap should toggle the item that was tapped, and account info should open the member information screen.

Right now the distinct loan numbers come from passing the `group` array through a `HashSet`, so the top-level groups follow hash iteration order rather than cursor order. The child rows are filled from `sub_group`, `amt` and `value` through three counters, `sub_group_name`, `sub_group_val` and `val`. These run on across all groups and take rows in cursor order, with each group taking as many rows as `count_get_Loan_Pending` returns for it. That only works if the groups come in cursor order and each loan's rows sit next to each other. The hash order breaks the first condition, so a loan ends up showing another loan's rows and amounts.

Switching only to a `LinkedHashSet` would bring the groups back to first-seen cursor order, and that fixes the contiguous case. Even so, it still relies on the rows being grouped. I would rather make each group find its own rows. I reset the three counters at the start of each group. Before building each parent item, I move forward while `group[sub_group_name]` does not equal the current loan number, bumping `sub_group_val` in step and `val` by `name.length`, since `val` walks the detail values in blocks of that size. This holds up even if rows for different loans are interleaved. The cost is a rescan from the start for each group, which is fine for lists this size. The risk is that if the count query returns more rows than `group` actually holds for that loan, the skip loop walks off the end of the array. I should check that the count query and the main query agree on their filter.

The click handler unwraps the `HeaderViewListAdapter` to reach the `NLevelAdapter`, but it passes the raw list position. With the pull-to-refresh header in place, that position is shifted by the header count, so I subtract `list.getHeaderViewsCount()` before calling `toggle`. I'd like to know what a tap on the header itself does now, since that gives a negative index. The `acc_info` menu case should start `MemberInfo1` instead of `AccountProfile`. The other loan screens (collaterals, amortization schedule, member and non-member guarantors, repayment) share all three problems, so they get the same treatment. I'll update the comments here so they describe the new ordering and the per-group counters.

A test should feed two or more loan numbers whose rows are interleaved in the cursor. It should check that the groups appear in first-seen order and that each group's children carry exactly that loan's sub-group names, amounts and detail values. It should also check that tapping the first real row toggles that row and not the one after it, and that account info launches `MemberInfo1`.